When the start screen is set to show the web version but its configured H5 web type is neither "152" nor "dada", the app stalls on the start screen and never moves on. Any other web type should still continue to the next screen rather than leaving the user stuck.

In the start flow, when contentView.isShowWeb is true, the code reads COM.SDK.H5_WEB_TYPE from metaData and branches on it. For "152" it calls Utils152.verify, and for "dada" it calls UtilsDada.verify. Both pass the activity as the OnCheckVersionListener, so the callback probably ends up calling gotoYouActivity. Any other value matches neither branch. No check starts, no callback fires and nothing navigates, which is exactly what the existing comment warns about. The non-web path already calls gotoYouActivity directly.

The fix is to add a fallback branch that calls gotoYouActivity when the type is unrecognised, the same as the non-web path, and to drop the now-stale comment. I won't invent a default verifier, because it's unclear which agent or check would apply. One edge case: if COM.SDK.H5_WEB_TYPE is absent, the lookup probably yields null and toString gives "null", so it now falls through to navigation instead of hanging. A test should confirm that an unknown or missing type navigates exactly once, and that "152" and "dada" still go through their verify calls.